MainFragment still depends on the old settings helper and on imports for density, main-thread scheduling and similar utilities that the rest of the app is leaving behind. Other screens, such as the main activity and the search screen, are moving to one shared settings entry point and to consistent utility packages. Until this fragment follows, the codebase has two ways of reading the same settings, and the fragment breaks as the old helpers go away. MainFragment should read the home-list city, GPS city, skin and subcategory-tips state through the shared settings utility, with no change in behaviour.

Today MainFragment goes through AppSettings for everything settings-related. It uses it to resolve the city for the "Local" category: the home-list city first, then the system GPS city if that is null. It uses it to decide whether to show the subcategory tips banner, to mark the tips confirmed when the close button is tapped, to pick the selected skin for the search header, and to check whether a home-list city exists when a city update arrives. It also imports DensityUtil from `display` and MainScheduler from `scheduler`. Neighbouring classes are being moved to SettingsUtil in `com.draleren.expressnews.more.set`, DensityUtil under `app.util`, and MainScheduler under `mainthread`. This fragment needs to match, or it ends up depending on helpers that are on their way out.

The switch is mostly mechanical. getHomeListCityFromContext, getSysGpsCity, isSubcategoryTipsConfirmed and getSelectedSkin keep the same names and arguments on SettingsUtil. The one call that changes name is the confirm action: markSubcategoryTipsConfirmed becomes confirmSubcategoryTips. It appears in two places, onCloseTipsClick and the click branch that runs only for the "com.belvonor.android" package, and both must be updated. I could leave AppSettings in place as a thin wrapper that delegates to SettingsUtil. That avoids touching call sites, but it keeps two entry points alive, which is exactly what the other files are getting rid of. So I'm calling SettingsUtil directly.

The behaviour has to stay exactly the same. The Local tab should still fall back to the GPS city only when the home-list city is null, and still end up with an empty city id when neither is set. When an "opened" city arrives and no home-list city is stored, the full tab reload should still happen. The tips banner should stay gated on getActivity() being non-null, AppVariant.isSupported, and the tips not yet being confirmed. Whether SettingsUtil reads the same preference keys as AppSettings still needs a look. If confirmSubcategoryTips writes a different key than the one isSubcategoryTipsConfirmed reads, the banner would come back after every dismissal.

Other things to check: the EventBus import is unchanged, but I should confirm that `mainthread.MainScheduler` and `app.util.DensityUtil` exist with the same get() and conversion methods this fragment uses. Any remaining AppSettings references elsewhere in the project should probably be migrated in the same pass so the old class can be removed.

For testing, I'd cover the Local city resolution in all three cases: home-list city set, only GPS city set, and neither. I'd check that dismissing the tips banner persists, so isSubcategoryTipsConfirmed returns true afterwards and the banner stays hidden when the view is recreated. I'd check that the search header layout is still chosen from the skin index returned by getSelectedSkin. Finally, I'd check that a city update with status "opened" reloads the categories only when no home-list city is stored.